TabPagerAdapter and several sibling pager adapters extend a base class named f1_2, which tells a reader nothing about what it is. They should refer to the base class by its real, descriptive name so the pager code is readable and consistent across the project.

TabPagerAdapter imports androidx.fragment.app.f1_2 and extends it. Its pager behaviour and the other adapters around it suggest this is the state-saving fragment pager adapter, but the name hides that. Sibling adapters have the same problem: CombinationPagerAdapter, ResListContainerAdapter, DiyShowAdapter, ClassPagerAdapter and ResPreviewImageAdapter. Some import f1_2 and some use its fully qualified name. I want every one of them to name androidx.fragment.app.FragmentStatePagerAdapter directly.

One option is a local alias subclass, but that just adds another layer of indirection. Renaming to the real androidx type is simpler. In this file the change is only the import and the extends clause; the adapter's own logic stays as it is. Before doing it I need to confirm that f1_2 has no members beyond those of FragmentStatePagerAdapter that these adapters call or override. Otherwise they would stop compiling or quietly change behaviour. Other files that still import f1_2 need the same treatment. A build plus a quick swipe through the tabs should be enough to check the result.